The shared callback dispatcher leans on a set of in-house helper classes: null-check intrinsics, an object holder, a charset constant, an HTTP byte table and an MD5 helper in an event-cache class. These no longer line up with what the rest of the codebase uses. It also still acts as a display-change listener for the video frame helper, a role it should no longer fill. The dispatcher should use the same Kotlin runtime and project utilities as its neighbours, so the module builds consistently. Error, success and wid-decoding behaviour must not change.

Right now `CallbackDispatcher` implements several listener interfaces and uses `kind` to pick a target and an action. Every null check goes through `ReflectionIntrinsics`. The wid handler in case 1 unwraps an `ObjectHolder`, hashes the key with `EventCacheStore.md5`, and turns strings into bytes and back with `CharsetConstants.DEFAULT_CHARSET`. The class also implements `VideoFrameReleaseHelper.DisplayHelper.Listener`, so `onDefaultDisplayChanged` forwards to `VideoFrameReleaseHelper.a`. The DRM `get` sends the stored manager through `HlsMediaSource.Factory.a`. `create(Call)` reads `HttpUtils.BYTES` into a local it never uses.

The sibling callback classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0` and the real smart-refresh creator interfaces. This class is the odd one out, and it won't fit with them until it makes the same move. I'll replace each call with its direct match. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. `ObjectHolder` becomes `Ref.ObjectRef`, whose `element` field matches what `keyHolder.element` already reads. The charset becomes `Charsets.UTF_8`. The MD5 call moves to `AppUtils.md5`. `CollectionRepository` now comes from `repository`.

I'm keeping the one-for-one swap instead of rewriting the dispatcher into separate small classes. Callers build these instances by `kind`, and splitting them up would mean touching every construction site for no change in behaviour. The `get` method only ever hands back the stored manager, so returning `(DrmSessionManager) this.target` directly is clearer than the indirect static call. It also ignores `mediaItem`, which matches what the method seems meant to do. The unused `HttpUtils.BYTES` read in `create` can go. Its only possible effect was loading that class.

The wid path is where I need to be most careful. Decoding XORs the Base64-decoded bytes with the MD5 string's bytes, repeating the key. That depends on the key bytes and the output string using the same charset as before. `DEFAULT_CHARSET` was most likely UTF-8, but I'll confirm that before switching. The MD5 in `AppUtils` must also give the same hex string, including letter case, as the old helper. If either one differs, every stored wid silently decodes to garbage. The early returns must stay as they are: a null response, null data or an empty wid leaves the pref alone. So must the write-after-full-decode order, so a failure stores nothing.

Dropping the display-listener interface means I have to check every place that creates `CallbackDispatcher` with a `VideoFrameReleaseHelper` target, and every place that registers it as a `DisplayHelper.Listener`. Those places need their own listener, or the frame helper will stop hearing about refresh-rate changes. Other files in the same effort are moving to the `module.home.dec` package and the smart-refresh creator names. Whatever constructs this dispatcher probably needs the same kind of import cleanup, and I should check the remaining callers of `EventCacheStore.md5` as well.

Tests should pin down a few things. First, wid decoding: a known key plus a Base64 payload XOR-ed with that key's MD5 must land the expected plain string in `AppPrefs` under "wid". A null or empty wid must leave the pref untouched. Second, the error cases: `ClassifyCommonFragment` should only show the error state when `page == 1`. `RecommendFragment` and `PursuitFragment` should hide the content and show the empty view. Finally, `get` should return the same manager for any media item, and `create` should return the wrapped `EventListener` for any call.